The user-agent picker adapter is still tied to the old `entity.SelectedItem`. Other parts of the app now pass user-agent rows of the shared `model.SelectedItem` type. The picker should accept those rows and show each agent's name in its list. That way the settings screen's user-agent sheet builds and displays correctly.

Right now `UaSetCenterAdapter` is a `BaseQuickAdapter<SelectedItem, BaseViewHolder>` with `SelectedItem` imported from `entity`. Its `convert` writes `item.title` into `tv_title`. It also shows the check icon only on the row whose `layoutPosition` equals `selectedPosition`, which starts at 0. `UaBottomSheet` and its click listener now work with a typed `List<SelectedItem>` from `model`, so this adapter's element type no longer matches what gets passed to `setList`. The fix is to import `model.SelectedItem` and read its `name` field, since that type has a name rather than a title. I'm changing the import instead of adding a mapping layer because every caller already uses the `model` type.

The check-mark logic stays the same. The sheet still sets `selectedPosition` to the value it receives. From the settings screen that value is `indexOfFirst { it.preferred }`, which can be -1, and then no row is checked. That is acceptable. A test should check that each row shows `name` and that only the selected row carries the check.